The ground-pickup test in the unit-fight tests puts the pelt on the target by calling BattleUnit.instance.selectItem directly. A player can't do that. The test should reach the pelt the way a player does, using the keypad to cycle targets, so it proves that items on the ground can really be picked up from the game screen.

At present the test finds the pelt among the bag icons, asserts it isn't null, and then calls BattleUnit.instance.selectItem(picked). After that it presses keyFire and checks that the PICKUP request carries picked.id. Because selection skips any input handling, the test would still pass if the key that cycles targets never reached ground items. The '*' key cycles the targets in view, with ground items coming last. I'll press that key, key code 42 kept in a constant next to KEY_1 and KEY_2, until GameState.getInstance().bagIcon equals picked.

The number of units in view can vary, so a fixed press count is fragile. I'll loop with a cap of 8 presses and stop as soon as the pelt is selected. If cycling never reaches it, the loop ends and an assertTrue on the selection fails clearly, instead of hanging or firing at the wrong target. Everything after the selection stays the same: keyFire and the PICKUP id check.